PromptDialogs no longer builds against the reworked popup-card builder and ProtocolAction APIs: it still asks the builder for the popup card's resource id through a getter and still passes link targets through the old URL setter. It needs to follow the current APIs so prompt dialogs keep clearing and opening links as they do now.

Right now clearDialogQueue removes whatever popup card is queued by calling PopupCardDialogObjectBuilder.getPopUpCardResId(). UrlActionListener and the "brand new for you" listener both open their target through ProtocolAction.create(activity).setUrl(...).execute(). The builder now exposes the id as the constant POP_UP_CARD_RES_ID, and ProtocolAction's link setter is now setPageToken, so these call sites have to move. The id is the same value used for removal, so dialogs from any caller are still found and cleared.

setPageToken is an unclear name for something that takes a URL, but MihCardAdapter's onTagClicked now passes its url to setPageToken too. That tells me this is the intended replacement, not a different builder step, so I swap it one for one and leave the listeners' null-activity guard and the string resource lookup alone. Other call sites of the old names elsewhere in the project probably need the same treatment and are worth a search. A test should check two things. Tapping the primary button still runs a ProtocolAction with the given link. clearDialogQueue still removes a queued popup card.